Two small issues in the voucher report design builder. First, vouchers of type 3 are named with the detail-style report name, but like type 1 they are entry-based and should get the entry name, chosen by the debit/credit layout setting. Second, subject names exactly 55 characters long stay at the normal font size. They should switch to the smallest 6 pt Song font along with longer names so they still fit in the cell.

In `setDesignBaseinfo`, only `getVoucherType() == 1` goes into the branch that picks an entry name such as "记账凭证(分录-科目借贷)" based on `getSubdc()`. Every other type, type 3 included, falls through to the detail naming. Type 3 should share the entry naming, so I am widening that condition to cover 1 or 3 and rewording the comment to match. I am not adding a separate branch for type 3, because it takes exactly the same `getSubdc()`-driven names and a copy would only drift. Anything else that branches on voucher type 1 probably needs a look too, but this change covers only the naming.

For the font, the last conditional style on the subject field uses `$F{SUBJECT}.length()>55`, so a 55-character name falls between tiers and does not get 6 pt. The comment on that block says "55<", which, like the test, leaves 55 itself out. I am changing the test to `>=55` and updating both comments to say that 55 and above switch to 6 pt. The lower tiers also need a check against 55, so that no lower tier also claims length 55 and no length goes uncovered.

A test should build a design for voucher type 3 and check that the name matches the type-1 name for each `subdc` value. It should also check that a 55-character subject picks up the 6 pt style and a 54-character one does not.